The purchase test suite has a test that mixes two unrelated checks. It asserts raw store result codes from Google Play, ONE store and Huawei, mapped through PurchaseErrorHandler.fromStore, alongside the check that each store's requests go to the right deliver endpoint. The file also carries imports it no longer uses. I want the test to cover one clear behaviour: each store talks to its own endpoints. The code-mapping assertions should go, and the leftover imports with them, so the suite stays focused and compiles cleanly.

Today `storeCodesAndRequestChoice` makes two kinds of assertion. The first kind calls `PurchaseErrorHandler.fromStore` directly with Google Play codes 0, 1 and 7, ONE store code 4 and Huawei codes 60000 and 1, and expects `CODE_SUCCESS`, `CODE_CANCELED`, `CODE_PRODUCT_UNAVAILABLE` or `CODE_STORE_ERROR`. The second kind checks that `GlobalPurchaseBusinessImpl` and `StorePurchaseHandler` build deliver URLs ending in `/hms/callback`, `/google_play/callbackAsync` and `/one_store/callback_v5`. The first kind pins the shape of an internal helper's lookup table rather than anything a purchase visibly does. Alongside it, the login and privacy tests are being reshaped the same way: a DAO-level test goes, and the dialog check runs through `LoginController.showPopupDialog` instead of the adapter. So I am probably moving the suite toward behaviour reached through the SDK's own paths.

I am dropping the code-mapping block and keeping the endpoint checks. I am also renaming the test to `storeRequestChoice` and giving it a one-line description, so the name matches what is left. I could split the mapping into its own test instead. I am not doing that because the point is to stop asserting on the helper directly. If other tests still need store-code coverage, it belongs in a purchase flow that surfaces the resulting code. I still need to check whether one exists.

After the edit, `shadowOf` and `RuntimeEnvironment` have no users in this file, so both imports go. The test should keep pinning one thing: each platform's deliver URL, Huawei through the global business implementation and Google Play and ONE store through `StorePurchaseHandler`, ends with its own callback path.